The score-guide dialog's bouncing guide image and the record progress ring each work out dp sizes with their own inline density arithmetic. Both should use the project's shared dp conversion instead, so sizing behaves the same way everywhere and stays easy to maintain.

In ScoreGuideDialog the ivGuide animation moves along TRANSLATION_Y from 0 to minus 20 dp and back. It computes that peak from resources.displayMetrics.density right inside the ObjectAnimator call. RecordProgressView does the same for its 12 dp stroke width. Nothing is wrong visually. The cost is the duplicated, hand-rolled conversion, which can drift from the shared DensityUtil helper the rest of the code probably uses. I will call DensityUtil.dp in both places. That is better than a local extension, because the helper already exists and keeps one source of truth.

In the dialog I pass this@ScoreGuideDialog, so I still need to check that DensityUtil.dp has an overload that accepts the fragment. In the view I pass context. The view calls .toFloat() on the result, so dp probably returns an integer. That means values may round to whole pixels rather than keep the fractional result of the old arithmetic. Multiplying by -1f still yields the Float that ofFloat needs. A test should pin down that the animation peak is minus 20 dp and the ring stroke is 12 dp, as computed by the helper.